Checking the last-modified time of a URL-based resource leaves its connection open. For jar: URLs this can keep the underlying jar file locked, and for other URLs it can leak handles. Asking for the timestamp should release whatever the connection opened.

The resolver currently gets a URL's timestamp by calling url.openConnection().getLastModified() and throwing the connection away. Calling getLastModified connects implicitly, and many URLConnection implementations open an input stream or a file handle while they do it. Nothing ever closes that. For a JarURLConnection with caching, the jar can stay open. For HTTP connections, the socket is probably not returned to the pool. So every timestamp check can leak a resource.

I'll keep a reference to the connection and close its input stream in a finally block once the timestamp is read. The return value of getLastModified stays the same. If getInputStream throws, for example because the resource is missing or was never opened, I swallow that IOException: there is nothing left to release, and it must not hide the timestamp or the outer IOException handling. URLConnection has no close method, so closing the stream is the generic option, rather than something like setUseCaches(false) that only applies to some types. A test should check that the timestamp is unchanged, that a missing resource still takes the existing error path, and, if it can be done, that a jar file can be deleted after the check.